Screens across the app decide whether a server reply succeeded by comparing the response body's code against a bare 200, written out again in every callback. This activity alone repeats it six times, and the message lists, settings and free-medical detail screens do the same. The success code should be defined once and referred to by a meaningful name everywhere it is checked. Then the meaning is obvious when reading a callback, and a change to the server's success code would not mean hunting down every literal. Behaviour must stay exactly the same.

Every `onSuccess` handler in this activity follows one pattern. It checks that `responseBody` is non-null and that `responseBody.getCode() == 200`. If both hold, it acts on the data. Otherwise it falls through to the error path. There are six such checks here: the paged `getPatientAppFindInfoItem` load, the `getPatientAppFunctionEvaluate` score post, the delete that toasts "已删除" and finishes, the `DataReadingBean` load that fills `tvTitle`, the dismiss action that closes `popWindow` and reloads from the first page, and the `AllRecordsReadingEntity` load that walks the content items. Other activities repeat the same literal, including SystemMessageListActivity, PraiseMeMessageListActivity, AddMeMessageListActivity, FreeMedicalDetailActivity, SettingActivity and CommentsMeMessageListActivity.

The 200 here is the application-level code inside the JSON body, not the transport status. Callbacks also receive a separate `statusCode` parameter, and a bare 200 next to it invites confusion about which one is being tested. Because the value is scattered, nobody can change or even find the success convention in one place. I want one named constant, `HttpStatusCode.SUCCESS`, in the `com.melbelia.lighthouse.service` package next to `HttpCallback` and `HttpService`. Each check will compare against that name. That means one new import in this file and one in each other affected activity.

The code suggests another option: a helper such as an `isSuccess()` method on `SimpleJsonEntity`, which would also absorb the null check. I'm not taking that route in this pass. Switching to a method would reshape each condition, and some call sites test `null != responseBody` separately in an `else if` branch, so I would have to re-read every branch for equivalence. Swapping the literal for a constant is a purely mechanical change. Every condition keeps its shape, its short-circuit order and its else branches, so the risk stays close to zero. A helper can come later and build on the constant.

The main edge case is the `==` itself. The constant must be a `static final int` holding 200, not an `Integer`. If `getCode()` returns a boxed `Integer`, comparing it with an int literal unboxes it and compares numerically. Comparing two `Integer` objects with `==` would compare references instead. That only works for values in the default `Integer` cache, -128 to 127, and 200 falls outside it. A primitive compile-time constant keeps the comparison identical to today's and lets the compiler inline it. I still need to confirm the constant's exact declaration and value. A comment in FreeMedicalDetailActivity says "Only code 200 fills the screen", and it stays accurate as long as the value is 200.

Beyond the files I'm touching, other places in the project probably still compare against a literal 200. I'll search for `getCode() == 200` and `getCode()==200` and convert the remaining ones the same way. I'll leave comparisons against the `statusCode` parameter alone, since that is a different code. Any other named codes the server uses could go in the same holder later, but I won't add them now.

For tests, the point is that nothing changes. A reply whose body code is 200 should still take the success branch, for example populating the list or dismissing the popup. Any other code with a body should still reach the error branch, and a null body should still skip the success path. A small unit test asserting that `HttpStatusCode.SUCCESS` equals 200 pins the value, so a later edit can't silently break every screen at once.